The Rfp model's id property has been renamed, so RfpMapper no longer compiles where it builds Rfp values. Its mapRfp function also demands a MutableList, which it never mutates and which callers holding a plain List cannot pass without copying.

RfpMapper builds Rfp values in two places: the single-item mapping from RfpRemote, and mapRfp, which takes the id from the first element and collects detailed proposals. Both pass the id using the named argument rfpId, but the model's constructor parameter is now called id, so both call sites need the new name. Keeping named arguments, not switching to positional ones, keeps the calls readable and guards against parameter reordering.

mapRfp only reads its input through first() and iteration, so List<RfpRemote> is the honest parameter type. A MutableList still satisfies it, so existing callers keep working, though they are probably worth a look in case they copy just to call this. An empty list still throws NoSuchElementException, as the doc comment says, and a test should pin that down. It should also check that the id comes from the first element's rfdId, falling back to zero when that is null.